The generated serializers for our DTOs, including MessageResponse, type their structure encoder as json.StructureEncoder instead of kotlinx.serialization's CompositeEncoder. That binds them to a single format-specific type when they should only need the general contract. Each write$Self and serialize should take the standard CompositeEncoder, so any format's encoder can drive them, with encoding behaviour unchanged.

In MessageResponse, serialize calls encoder.beginStructure(descriptor) and holds the result as a json.StructureEncoder. It passes that to write$Self, then calls endStructure on it. write$Self takes the same type and only uses shouldEncodeElementDefault and the element-encoding calls. None of those are specific to the json type. The narrow type is therefore the only thing tying these serializers to that format. In kotlinx.serialization, beginStructure is declared to return CompositeEncoder, and the methods used here belong to that interface. I'll retype both the local variable and the write$Self parameter as CompositeEncoder and swap the import. Adding a cast or an adapter would keep the coupling, so I'm not doing that. Whether json.StructureEncoder is still needed anywhere else is worth a check.

The same pattern shows up in GenreDto, PagedResponse (its write$Self also takes the element KSerializer), LoginRequest, EpisodeDto and both SupportTicket DTOs. I'll change them together so no signature stays out of step. The field logic, including defaults being omitted when shouldEncodeElementDefault is false, stays untouched. A round-trip test with encodeDefaults off and on should pin that down. It should check that a null detail is omitted and decodes back to null.